Screenshot tips on the certification circle start screen are unreliable on devices before Android 14. When this screen starts or stops while another screen sharing the same screenshot monitor is also starting or stopping, the tip can stop appearing where it should, or the wrong screen's callback can be cleared. The start and stop work runs on background coroutines in no fixed order, and stopping blindly clears the shared callback even if another screen has since set its own. The tips should show reliably on whichever screen is visible, whatever order screens come and go in.

Below Android 14, onStart launches a coroutine on Dispatchers.Default that calls ScreenShotMonitor.getInstance().startListen and then assigns a new ScreenShotListener to the shared ScreenShotEventDispatcher.listener. onStop launches another coroutine that calls stopListen and sets that shared listener to null. Each launch is independent, so a stop can run before the start it follows. Nothing checks ownership either, so if another screen has set its own listener, this activity's onStop wipes it out.

I'll split the fix in two. The listener slot is touched on the main thread in onStart and onStop, not inside a coroutine. That makes the assignment ordered with the lifecycle callbacks. I keep a reference to the listener this activity installed. In onStop I clear the slot only if it still holds that same instance, compared with ===. The start/stop monitor calls stay on the background dispatcher, since they were put there on purpose. To keep them in order, I remember the last Job and have each new coroutine join the previous one before calling startListen or stopListen. I considered a single-threaded dispatcher or a mutex. Chaining jobs is smaller and fits the existing CoroutineScope(Dispatchers.Default) style.

Edge cases: a rapid start, stop, start on this activity must end with the monitor listening. The chained joins ensure the final startListen runs last. When another screen has taken the slot before this onStop runs, the ownership check fails, so this activity skips both the null assignment and its stopListen call. I think that's right, since the other screen still wants the monitor running. It does rely on ScreenShotMonitor handling calls from different activities correctly, which I still need to look at. The Android 14 path with registerScreenCaptureCallback stays as it is. The ordering only holds within this activity's own job chain; it is not shared across screens.

A test should cover these cases. First, after onStart then onStop, the dispatcher's listener is null and stopListen runs after startListen. Second, after a rapid onStart, onStop, onStart, the monitor ends up listening. Third, if another listener is assigned between this activity's onStart and onStop, that listener survives onStop.